The gesture-lock screen reads the lock action from its launching intent in two separate places: once for the title, once later for everything else. Read it once, early, so the title and all later setup see the same mode.

Right now `initTitle` calls `getIntent().getIntExtra("lock_action_key", 0)` directly to choose between "设置手势密码" and "解锁". The `action` field is only assigned later, in `initViews`, which then uses it for the hint text. So the screen has two separate readings of the same extra. It works today, but it is fragile. Anything in `initTitle`, or anything that runs between the two methods, that uses `action` would see its default value rather than the real mode.

I'll move the assignment of `action` into `initTitle` and make the title test `action == 0`. Then I'll drop the reassignment from `initViews`, which keeps using the field for the hint. This relies on `initTitle` running before `initViews`. That is probably what `BaseActivity` does, but I should check the call order there. A test should start the activity with the extra set to 0, set to non-zero, and left out, and confirm the title and hint agree in each case.